The rank list still sends taps on a user to the old user profile screen. The other entry points (CP cards, community list, profile tabs, request lists) are moving to the new full-screen profile activity. Tapping either side of a pair, or a user row, in the rank list should open that same profile screen, so navigation stays consistent and the old screen can eventually go.

RankListFragment2 opens profiles in three places. The p2 branch takes item.rightUser, and the p3 branch takes item.leftUser, though it stores it in a variable also called rightUser. Each calls UserProfileActivity.start with the userId when the user is non-null. A third, generic click path builds an Intent for UserProfileActivity and puts the id under UserProfileActivity.EXTRA_USER_ID, then goes through Navigator2.startActivity. Because the rest of the app is switching to PTalosFullScreenViewControllerActivity, leaving this fragment on the old class would split the profile experience. Once the old class is dropped, this file would also stop compiling.

The smallest correct move is to swap the class in the import, in both start calls, and in the Intent and its extra key. I'll keep the explicit Intent path rather than folding it into start(), because it goes through Navigator2 and the start() helper may not. The extra key needs care. I'm assuming the new activity defines EXTRA_USER_ID with the value it reads back, and that start(activity, userId) has the same signature as before; I'll check both. The null checks, the pairInfo early return and the confusing variable name in p3 stay as they are. A test should confirm that tapping p2, p3 and a user row each launches the new activity with the right user id in the extra, and that null users launch nothing.